When a user registers with an email that has a plus sign, such as a tagged address like jane+news@example.com, the portal stores the wrong address. The registration request should send names, email, device token, ID and GUID so the server gets back exactly what the user entered.

CommonUtils builds the registration parameters by joining the raw values for fN, lN, eM, dT, iD and, for the update method, guid. Nothing is escaped. A plus sign in the email is decoded by the server as a space, and an ampersand or equals sign in a name would break the parameter structure. Since the body is form-style name=value pairs, URLEncoder.encode with UTF-8 on each value is the natural fix. I encode per value, not the whole params string, because the separators have to stay literal. The literal "null" for dT and "Android" for pF need no encoding. The registration id contains a colon, which the encoder turns into %3A and the server should decode back.

For the test, I change the signed-in email in SelectTest to jane+news@example.com. The assertion on PortalServer.registrations' "eM" then checks that the plus sign survives the round trip. The "dT" assertion covers the colon in the device token. Whether the fake server decodes parameters the way the real one does probably needs a look.